Dialling a second number while a call is live tears down the call already in progress. Dialling after the SIP stack has been stopped does not bring the stack back up, so the call never goes out. A rejected dial should leave the live call alone, and a dial after stop should work.

In call(), the guard `ca!=null || start()` skips start() whenever a call agent object exists. Probably stop() clears isStart but leaves ca set, so a later dial reuses a stale agent on a stopped stack. I'll also require isStart, so start() runs again in that case. The second bug is the failure branch: when res is non-zero, it calls onCallEnd() unconditionally. A dial refused because callState isn't CALLSTATE_IDLE therefore ends the call that is running. I'll call onCallEnd() only when callState is still idle, so a refused second dial returns -1 and leaves the live call untouched. I'll also move the qua_info assignment after IpAddress.setLocalIpAddress(), since getQUserAgent() probably depends on the local address.

A test should pin down two things. A second dial during a connected call returns -1 and callState stays CALLSTATE_ON. After hangup and stop(), a new call() returns 0 and the server sees the INVITE for that number.